The send branch of the notification screen copies the image path into a local variable that serves no purpose before checking it and passing it on. I want that redundant alias gone so the code reads more simply, with sending and validation behaving exactly as before.

Right now the else branch computes selectCityCard, then assigns imagePath to a local named image, reads the text from contentEdit, and sends if a city card is selected or either the image or the content is non-blank. Otherwise it shows the notification_is_notNull alert. The local image is only a second name for imagePath. It is never modified, and its name adds nothing. I'll drop it and use imagePath directly in both the CommonUtils.isBlank check and the sendNotification call.

imagePath is probably a field, so it is now read twice instead of once. Both reads happen synchronously in the same handler, so they should see the same value. It is still worth a quick look that nothing else assigns it during this call. The content local stays because it is used twice, and the comment about city cards still holds.

A test should confirm the existing behaviour across four cases. A city card alone sends. An image path alone sends. Text alone sends. Nothing at all shows the alert.